When a user picks GAMET, goes back, and picks SIGMET before the GAMET menu has finished loading, the late GAMET response can still arrive and replace the SIGMET menu. The user then sees GAMET groups under SIGMET. A menu load for a mode the user has already left should never reach the screen. The current mode's menu should show, with no stale error or loading flag left over. This needs a test in the view model tests.

Right now, selectMode clears the state tied to the previous mode, and then loadGametMenu or loadSigmetMenu calls viewModelScope.launch. Nothing keeps a handle on that coroutine. A slow GAMET load started earlier keeps running after the user switches. When it finishes, it writes menuData and isLoading = false on top of whatever the SIGMET load has set. The order of responses decides what the screen shows. I'll keep one Job for the menu load, assign it in both loaders, and cancel it at the top of selectMode. One job field fits better than checking selectedMode after the await, because it also stops the request itself. It also works when the same mode is chosen twice. Cancelling adds a catch: both loaders catch Exception, and that would catch the CancellationException. The cancelled load would then log and write an error into the state. I'll rethrow CancellationException before the handling there.

For the test, I'll point the MockWebServer dispatcher at a server that answers with the pm parameter as the option value. The gamet response gets a 500 ms header delay. Then the test calls selectMode(GAMET), goBack, and selectMode(SIGMET), and idles past that delay. It should pin down three things: the Россия group still shows the SIGMET list ending in "sigmet", error is null, and isLoading is false. The UNKL entry is probably the FIR that loadSigmetMenu adds, so I'll expect it first.